In the font and theme browse dialogs, the EmptyRecord fetched for the current theme is held in a variable called `objectT`, which tells a reader nothing. Give it a name that says it is the theme record, so the preview-background code is easier to follow and maintain.

In the font dialog, the code looks up the EmptyRecord whose id equals `themeId`. It stores the result in `objectT`. If the record is non-null, it resolves the record's `imageName` to a drawable identifier and loads it with Glide into `binding.image`. A comment there says a missing record falls back to theme0 below. The name `objectT` is unclear and hides the fact that this is the theme record for the preview background. I am renaming it to `themeRecord` and updating its uses in the null check and the `imageName` access. Behaviour stays exactly the same.

The theme dialog does the same lookup but with `!!`, and its comment notes that it has no theme0 fallback. It uses the same `objectT` name, so I am renaming it there too to keep the two dialogs consistent. I am leaving that non-null assertion alone, because this is only a rename. Since behaviour does not change, no new test is needed. Compiling both dialogs is enough to confirm every reference is updated.